The programs list screen leaks database resources. Each time the list is reloaded, the earlier query result stays open. Each time the fragment's view is rebuilt, the earlier database helper stays open too. These open handles should be released when they are replaced, so repeated navigation does not pile up leaked cursors and connections.

In MainProgramsFragment the load routine assigns the result of sqlDB!!.rawQuery straight to the cursor field, which drops whatever cursor it held before without closing it. onViewCreated does the same with helper: it builds a fresh PDBHelper and opens a readable database each time the view is created. A fragment can rebuild its view many times while the instance lives, for example when it comes back from the back stack, so the old helper and its database stay open. The fix is to close the old object just before each reassignment, using the safe call so the first run, when the field is still null, works as before.

I prefer closing right at the point of replacement rather than only in a teardown callback. That covers both repeated loads and repeated view creation. No other file changes, and whether an adapter still holds the old cursor after it is closed needs a look, so a swap should happen before or together with the close. A test should reload the list several times and recreate the view, then check that earlier cursors and helpers are closed and that the list still shows its rows.